The housekeeping test currently builds a bare AppTask with an internal code, sets its target and calls run() directly. It proves that the deletion logic works. It does not prove that the app schedules housekeeping at start, that the job repeats daily, or that it runs when scheduled. A regression in the scheduling could slip by unnoticed while stale tracks pile up. The test should follow the real start-up path, check that a daily housekeeping entry is queued, and confirm that old tracks are removed once the scheduled work runs.

Today removesTracksPastRetention creates AppTask((byte) 9), points it at the application context and runs it synchronously. It then asserts right away that only the recent and the still-open sessions remain, in both sessions and points. That exercises an opaque code path, and it bypasses the scheduling the app actually relies on. The upload test is moving the same way, from calling the worker directly to driving it through the real entry point. I want housekeeping handled consistently with that.

The application's onCreate probably schedules the daily work already, so the first thing the test does is look in the WorkScheduler's workspec table. It waits for exactly one row named housekeeping, ENQUEUED, with an interval of 86400000. Its run_at must be more than 23 hours from now, which shows that the run at start has already happened and the next one has been pushed back a day. Then I seed the sessions and trigger the work the way a later start would, with HousekeepingWorker.schedule(context, true), which the scheduler runs at once. The work now runs off the test thread, so a direct assertion would race it. I need polling instead.

TrackListScreenTest already has waitFor, which idles the main looper and sleeps between checks. That helper, plus texts and button, need to become public so tests in other packages can reuse them instead of copying them. The test waits until the session ids are exactly recent and open, then asserts the points table synchronously, since both are cleaned in the same run. Retention is set back to 0 at the end so that other tests are unaffected.